The column definitions in ChooseInfoTableModel sit in a field named columns2. The name suggests a second or alternate set of columns, but none exists, so readers go looking for a "columns1". The field should have a plain name that says what it holds.

ChooseInfoTableModel keeps a private static ColumnDef array of three localized columns, among them "Codice" at width 150 and "Descrizione" at width 200. The constructor passes this array to the TableModelSb super constructor. The field is named columns2, and the numeral carries no meaning because this class defines no other column set. I'll rename it to columns. It is private, so the only reference to update is the super call in the constructor. Behaviour stays the same: same labels, widths and third argument. This fits a broader cleanup of unclear names in other classes, such as terna, sau, xy and alv.

I'm keeping the static array and not inlining it into the super call. A named field reads more clearly and matches how the array is declared now. One thing still needs a look: whether TableModelSb declares its own field called columns. A private static field in this class would not clash with it, but I want to be sure there's no confusing overlap. No new test is needed beyond checking that the model still reports three columns with the same headers.